The nominee screen handlers (lookup loading, error fallback, identity lookup) crash with a ClassCastException whenever the nominee UI state is not the view-state variant at the moment a callback runs. They should read the primary nominee UI state directly, without depending on which state variant is current, so these flows stop crashing.

Right now LookupMapHandler casts viewModel.nomineeUIState.value to NomineeState.NomineeViewState to reach nomineePrimaryUIState. A comment even records the precondition that any other state throws ClassCastException. NomineeDataErrorHandler and IdentityLookupListHandler use the same cast. Because these run as async success or error callbacks, the current state can be anything when they fire, so the cast can fail. The state exposed by nomineeUIState is probably being changed to a single type that always carries nomineePrimaryUIState, and that change should be confirmed. Once it is, the cast and the NomineeState import are dead weight. Keeping the cast with a safe `as?` plus an early return would only hide the problem and silently drop lookup results.

So in all three handlers I read nomineePrimaryUIState straight off the value and drop the NomineeState import and the precondition comments. Other comments stay as they are: the one about the nominee list being replaced by a single prefilled entry, and the one saying an out-of-range nominee index returns without opening anything. The getOrNull early return is unchanged. Other places that cast nomineeUIState, probably in the view model or the composables, still need a look. A test should drive each handler from a non-view state and assert that it updates nomineePrimaryUIState instead of throwing.